The main screen's view model still builds the old side-menu (Scorecards, Feed, Reservations, BrasaVio, Help). It also calls model, repository, analytics and routing APIs under names and shapes the rest of the app no longer uses. As a result it is out of step with the new home tab and navigator. The main screen should drive the new bottom bar instead: Home, Feed, VelleVex, BrasaVio when the facility enables it, and Buddies. Deep links, invitations, yards alerts, round resume and analytics should keep working against the current APIs. An unvalidated user who opens a sign-on code link should land on account validation.

Today `MainViewModel` keeps a `MutableStateFlow<List<MenuItem>>`. It fills it with Scorecards, Feed, Reservations, an optional BrasaVio entry gated on `brasaVioEnabledAlias`, and Help. When that flag is set it force-refreshes BrasaVio options. Around this it routes Branch deep links, tracks invitation modals and their CTA, queues yards alerts after a per-credit delay, and resumes an in-progress round with a GPS analytics event. All of it is written against field and method names such as `titleText`, `descriptionOrNull`, `buttonKind`, `isCheckmarked`, `yardsValue`, `idValue`, `mapValue`/`dataValue`, `acknowledge()` and `formatNumberTrimmed`, and the surrounding code now uses different names.

The main reason for the change is the navigation model. The rest of the app is moving to a bottom bar. The navigator now reaches home through `MainNavigatorImpl(navController).navigateToTab(BottomBarItem.Home)`, and there is a dedicated home tab view model. The menu flow has to emit bottom bar items, so `getMenuItemsFlow` changes its element type. The tab set also changes: Home, Feed and VelleVex come first, then BrasaVio only when `facilityInfo.brasaVioEnabled`, then Buddies. I keep `listOfNotNull` so the optional entry just drops out, which preserves position order for the rest. I considered mapping old menu items onto tabs, but the sets don't line up one to one, so emitting the tab type directly is cleaner.

Most of the remaining work is aligning call sites with current APIs:
- `brasaVioRepository.getOptions(fetch = true)` and `accountRepository.getCustomerInfo(shouldFetch = false).isValidated`.
- `deepLinkRouter.getEvents()`, plus `branchResult.map` and `branchResult.data`.
- `branchLinkHandler.acknowledgeData()`.
- `BuddyInviteRequest(id, guid, isNewCustomer)`, and `ReservationInviteRequest` with `isNewCustomer` and `reservationId`.
- `delay(it.delayType.millis)`, and `formatUtils.format(it.amount.toDouble(), false)` for the yards text.
- Invoking the round use case directly, reading `round.id`, `courseId` and `lorreTroId`.
- The resume event moves under `AnalyticsEvent.GpsScoring.GpsScoringResumed` with a `type` argument, so the separate GPS analytics import goes away.

The invitation analytics deserve care, because the parameter names shift meaning. The event previously received the title under `type` and the checkmark status under `status`. It now takes `title`, `description`, `cta`, `type` (the checkmark status), `yardsReceived` and `yardsDescription`. I have to apply this identically in the accepted-buddy path, the reservation path and `submitInvitationResponse`, or the dashboards will diverge between them. The same renames flow into `mapInvitationToEvent`, which now calls `yardsRewardWidgetViewDataMapper.convert(yards)`.

There is one behavioural change besides the tabs. A sign-on code link from an unvalidated customer now routes to `AppRoutes.ValidateAccount` instead of the old email verification route. The validated branch stays as before: with no stored token the route is null and nothing is emitted. Edge cases that stay as they are: a null `yards` still yields null amounts in both events, and with BrasaVio disabled no options fetch happens at all. The blocking per-credit delay and the no-replay resume SharedFlow are unchanged. Nothing else in this change touches the acknowledgment-after-return timing of `handleBuddyInvite` and `handleReservationInvite`.

Tests should pin down the following:
- The emitted tab list, in order, with the facility flag on and off, and that `getOptions(fetch = true)` is called only when the flag is on.
- An unvalidated sign-on code emits `ValidateAccount`.
- Buddy and reservation invites send requests with `isNewCustomer = false` and the action's ids, then acknowledge.
- The invitation events carry title, description and checkmark status in the right slots.
- The resume path emits `RoundNavigationData` with the round's ids and tracks an AUTOMATICALLY resume.